The fields of FaceData are named indices, indicesA, indicesB and weights, but they really hold per-face X, Y and Z centre coordinates and 3×3 texture mapping matrices. Readers of the bounds-building and test code cannot tell what each array means. Give them descriptive names.

FaceData is a small holder with three int arrays and one float[][]. ModelRenderer.buildBounds fills them from locals named cx, cy and mtx. The test shows what they contain. The first array holds x-style values like 0, 5, 5. The next two hold y and z. The float rows are nine-element matrices, and an entry stays null for planar mapping. The present names describe none of this. The constructor orders its arguments as indices, indicesA, indicesB, while the fields are declared in a different order. That makes it easy to mix them up. I am renaming them to centerX, centerY, centerZ and matrices, keeping the constructor order X, Y, Z, matrices.

This is a pure rename, so the behaviour does not change. The callers of the constructor still need a look, probably only inside buildBounds, to confirm they pass the arrays in the same positional order. ModelTest has to move to the new field names. Its expected values should stay identical, and that is what pins the rename down. In buildBounds, the sprites parameter actually indexes faces, so I am renaming it to faces at the same time.